The after-sale list never lets its row holders be recycled, so every row keeps its own view and long lists cost memory and scroll smoothly less well. Rows should be reused like a normal list, without countdowns or taps acting on the wrong row.

Right now onBindViewHolder in After_saleAdapter calls holder.setIsRecyclable(false). The comment explains why: the countdown callbacks capture the holder and the position, so the holder was kept out of reuse rather than risk a timer writing into a row that now shows a different item. The cost is that RecyclerView inflates a new holder for every row that scrolls into view instead of reusing one. I'm switching to setIsRecyclable(true), the same move BusinessStandWholeAdapter is getting. I'm not adding any per-position timer bookkeeping.

For this to hold, the countdown callbacks need to compare the holder's current position with the one they were started for before touching views. I still need to confirm that in the timer code. Listeners also have to be set on every bind, not only at creation. One edge case changes meaning. When the JSONObject parse or a missing key like "schedule" throws, the rest of the bind is skipped. Until now that left a freshly inflated row with its defaults. Under reuse it leaves whatever the holder last showed, so the comment has to say that. A test should scroll a long list with running countdowns and check that each visible row shows its own item's timer and opens its own item on click.